The periodic progress updater has fallen out of step with the activity and the audio service. It still calls the old names for the playback position, the time text setter, the time formatting helper, the time view and the updater itself, so it no longer builds. The seek bar and elapsed-time display must keep refreshing every second during playback.

Today ProgressUpdateTask reads audioService.getCurrentPosition(), writes through radio.setCurrentPosition() with Radio16437.formatTime(), and reposts radio.progressUpdater on either the seek bar or radio.timeView. Its activity now constructs it as positionUpdater. BlinkVisibilityTask already works with timeCurrentView, and the service uses getPlaybackState() and refreshState(). So these references are probably broken. I'll switch to getPosition(), setTimeText(), TimeFormatter.format(), positionUpdater and timeCurrentView. I still need to confirm that each of these exists with matching signatures. I'm not adding old-name aliases on Radio16437, because that would keep two names for the same thing. The stray Radio16437.getLogTag() call discards its result, so I'm dropping it, as AudioServiceConnection2 does.

The behaviour stays the same. A position of -1 shows "0:00", and any other value is formatted. When the seek bar exists it gets the raw value, including -1. The task reposts itself after 1000 ms only while isPlaying() is true, on the seek bar if there is one and on timeCurrentView otherwise. A test should pin down the "0:00" fallback, the formatted text, and that reposting happens only during playback on the right view.